The seat item binding still calls its text and click helpers through short, unclear names, b_2.Z and a_2.Y, from placeholder imports. It also reads the seat reservation view model's observable fields directly. The bindings around it, including the extras-seats card that includes this layout and the ticket item binding, now use descriptive helper names and the models' accessors. This file is the odd one out, and its comments point at an unclear method name. I want it brought in line, with no change to what gets bound or when, so the seat card reads and compiles like its neighbours.

The pending-bindings method of SeatsItemBinding reads four observables from SeatReservationViewModel: errorEvent, navigationEvent, offerDataSourceCopy and offerDataSource. It reads them as fields, each guarded by a null check on viewModel. It registers them in slots 0 to 3 through updateRegistration and pulls out their values. Then it applies them. UiHelpers.setVisibleOrGone toggles firstIcon and secondIcon. b_2.Z writes the two event strings into primaryText and secondaryText. a_2.Y attaches mCallback3 to rootLayout together with the offerDataSourceCopy value. The comment in onFieldChange also says slot 3 matches "the index passed to P", which no longer tells a reader anything.

The problem is consistency. The surrounding bindings have moved on, and this file still depends on unclear names. TicketItemBinding already imports app.delegate.TripUtils and calls TripUtils.setTextIfChanged for its title. The extras-seats card imports app.helpers.BaseModel, types its mboundView2 include as SeatsItemBinding and sets containingBinding on it. So this binding is now the concrete type that card casts to. This file should use the same helper classes. That means TripUtils.setTextIfChanged in place of b_2.Z, and a descriptively named click-listener helper on BaseModel in place of a_2.Y. I still need to confirm that BaseModel exposes that helper with the same (view, listener, boolean) shape that Y takes.

For the view model reads, I am switching to getters rather than keeping the field access. TicketItemBinding already reads its UI model through accessors such as getTransferType() and isSupported(), so this matches the pattern. It probably also means the fields are, or are about to be, hidden behind properties. I still need to check that SeatReservationViewModel has getErrorEvent, getNavigationEvent, getOfferDataSourceCopy and getOfferDataSource. Each must return the same ObservableField or ObservableBoolean instance every time. A getter that builds a fresh observable would break the registration in updateRegistration, because the binding would listen to an object nobody updates.

The behaviour has to stay identical. The slot indices 0 to 3 passed to updateRegistration stay as they are. The onFieldChange switch still sets bit 1 << n, and only when fieldId is 0. The dirty masks 0x38, 0x31 and 0x32 that gate the second icon and the two texts stay the same. mCallback3 is still handed over only alongside offerDataSourceCopy, so it is re-passed whenever that value changes. The null-viewModel path still leaves every observable null and registers null. That clears any earlier registration, and the getters must not be called on a null model. The class comment about bits 0x1 to 0x8, 0x10 and 0x20 remains accurate. The onFieldChange comment only needs "P" replaced by updateRegistration.

Nothing else in this file needs renaming. UiHelpers is already descriptive. The imports should list only the two helper classes I actually use, so the old placeholder imports go. Outside this file, the extras-seats card and the mapper edits are handled separately. I should still check that no other caller relies on the b_2 or a_2 names before treating them as gone.

A test should bind a SeatReservationViewModel and check several things. Toggling offerDataSourceCopy and offerDataSource should show and hide firstIcon and secondIcon. Setting errorEvent and navigationEvent should update primaryText and secondaryText. A click on rootLayout should reach mCallback3 only while offerDataSourceCopy allows it. The test should also check that changing an observable with a non-zero fieldId does not mark the binding dirty. Binding a null view model should leave the views in their empty state without throwing.